Every checkbox handler in the bit mask test frame (checkCbBit1Selected to checkCbBit32Selected) declares a throwaway local variable just to hold the binary string before putting it into the binary field. That makes each of the 32 one-line handlers longer and noisier than it needs to be. It also makes it harder to see that they all follow the same rule. I want the handlers tidied so each one reads as "flip bit, show decimal, show binary". What the user sees must not change: ticking a box still flips the same bit and updates both mask fields the same way.

Right now each handler checkCbBitNSelected flips bit N-1 of refBit with flipBit and stores the result back in refBit. It then calls getBinary(refBit) into a local String named bin. It writes "" + refBit into tfBitmaskDezimal and bin into tfBitmaskBinaer. The doc comment just after checkCbBit1Selected states the rule exactly this way. Its example is ticking cbBit3 when refBit is 0, which gives 4, shown in binary as "001" followed by 29 zeros. The local bin is used exactly once in every handler, so it adds nothing but length.

My plan is to drop the local and pass getBinary(refBit) straight into tfBitmaskBinaer.setText in all 32 handlers. The bit index passed to flipBit stays the same in each, and so do the decimal formatting and the target fields. The doc comment stays as it is, and it still describes the behaviour accurately.

The code suggests a bigger refactor: 32 near-identical public methods that differ only in a bit index could collapse into one method taking the index. I'm not doing that here. These are public methods, and they are probably wired to the checkboxes by name somewhere in the listener setup that follows. Changing their signatures or count would mean finding and updating every caller. Inlining the local keeps every signature and every call site untouched, so the edit stays mechanical and low-risk. Merging them can be a separate step if anyone wants it.

One subtle difference needs checking. Before, getBinary ran before the decimal field was written; after, it runs after tfBitmaskDezimal.setText. If getBinary is a pure function of its argument, nothing changes. If tfBitmaskDezimal has a document or action listener that reads the field and writes back into refBit, the binary field would now see the value after that listener runs. In normal use that is the same value, but I should look at the listener code near the "Listening components support" section and at getBinary to be sure. Bit 31 also deserves a glance. Flipping it probably makes refBit negative if it is a signed int, and the decimal field would then show a negative number. That behaviour is the same before and after, and I'm not changing it.

Nothing else in the file has to change. No new names are introduced and no imports are affected. Since every handler is edited by hand-copied text, the main risk is a typo in one of the 32 lines: a wrong bit index, a wrong field, or a missing parenthesis. I'll compare the indices 0 through 31 against the method numbers 1 through 32 once more before finishing.

A test should pin down the observable contract rather than the refactor. For each N from 1 to 32, start from refBit 0, call checkCbBitNSelected, and assert three things: refBit equals the value with only bit N-1 set, tfBitmaskDezimal shows that value in decimal, and tfBitmaskBinaer shows getBinary of it. The documented case is worth an explicit check: cbBit3 gives 4 and the binary text "001" followed by 29 zeros. Calling the same handler twice should return refBit and both fields to their starting values. Ticking two different boxes should leave both bits set, which confirms the handlers build on the current refBit rather than resetting it.